When the application starts, no startup line with the elapsed time, version, active profiles and installed features appears. The framework's own log messages during boot never reach the console. On stop, the server does not drain gracefully: even with `quarkus.shutdown.timeout` set, requests are not turned away with 503 while requests already in flight finish. Startup should print the usual timed start line, and logging should be live before the HTTP and Vert.x steps run. Stopping should honour the configured shutdown timeout, so clients see 503 for new requests rather than dropped connections.

Right now `ApplicationImpl.doStart` calls `deploy(context)`, and `deploy` runs the recorders and step classes in a fixed order. It builds the HTTP configs, creates the Vert.x, executor and OpenAPI recorders, and ends with body handler, initialize router, finalize router and open socket. Nothing in that sequence initialises logging, so anything the framework logs while booting goes nowhere useful. Nothing records when the class started loading, and nothing prints a start line. `ShutdownRecorder` is never given any listeners, so when `Application.stop()` runs the shutdown listeners, it has nothing to run.

The timing fix needs two parts. The start of the measurement belongs in a static initializer on `ApplicationImpl`, calling `Timing.staticInitStarted(false)`, so the clock begins when the class loads and not when `start` is called. The start line itself goes right after `deploy(context)` inside the try block, so a failed deploy never prints a success line. It calls `Timing.printStartupTime` with the name, the version strings, the feature list "cdi, resteasy-reactive, smallrye-openapi, vertx" and `ConfigUtils.getProfiles()`. The feature list is a literal, so it has to be kept in step with the extensions by hand.

Logging has to be set up first in `deploy`, after the config objects are read but before any recorder runs, or the early messages are lost again. `LoggingSetupRecorder.initializeBuildTimeLogging` needs `LogConfig`, `LogBuildTimeConfig` and `ConsoleRuntimeConfig`. The `Config` holder has no such fields yet, so it needs three new `fill(...)` entries next to `OpenApiRuntimeConfig`. I pass `Map.of()` for the map argument. I still need to check that an empty map is the right neutral value for that parameter.

For graceful shutdown, the finalize router step publishes its graceful shutdown filter under the context key "proxykey134". That name is opaque, but it is what the step uses. I read it back after `finalizeRouter` has deployed and give it to a `ShutdownRecorder` built from `ShutdownConfig` through `setListeners`. The placement matters: after finalize router, because the value does not exist before that, and before open socket, so the listener is already registered by the time traffic can arrive. I could add a separate JVM shutdown hook that flips the filter, but `Application.stop()` already runs these listeners. Going through the recorder keeps one shutdown path and respects the configured timeout.

There is one edge case to check. `List.of` rejects null. If finalize router only publishes that key when a shutdown timeout is configured, a run without `quarkus.shutdown.timeout` would fail in `deploy` with a NullPointerException. I need to confirm the value is always present, or guard against it being missing. The cast to `ShutdownListener` also assumes the filter implements that interface, and that needs a quick look too.

The test should pin down the observable contract. It sets `quarkus.http.port` to 18082 and `quarkus.shutdown.timeout` to 10s as system properties, starts `ApplicationImpl`, and checks that a GET to the root path returns 200. It then calls `ShutdownRecorder.runShutdown()` directly, which does what a stop does first, and expects the next request to get 503. `application.stop()` goes in a finally block so the port is released even if an assertion fails. The test does not check the start line or the log output. Those are better confirmed by running the application and looking at the console.